The activities that take no view model, among them the city community picker, name their placeholder view model type as `androidx.lifecycle.x`. That type does not exist, so these classes fail to resolve against the real AndroidX lifecycle library. They should refer to the real AndroidX view model type so the project compiles and the base-class generics read clearly.

CityApartMentActivity extends BaseActivityWithHeader with `x` as its first type argument. It imports `androidx.lifecycle.x` and uses `x` in the signatures of bindViewModel and createViewModel. createViewModel returns null and bindViewModel is empty, so the screen never uses a view model. The type only fills the generic slot and the override signatures. Because `x` is not a real lifecycle class, the import cannot resolve. The fix is to use `androidx.lifecycle.ViewModel` in the import, the extends clause and both overrides. The bounds on BaseActivityWithHeader's type parameter still need a look, but ViewModel is probably what it expects. I prefer this to writing an empty per-screen subclass, because nothing here needs view model behaviour.

The same placeholder appears in many sibling activities, such as SigninActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc and InfoHistoryActivity. They all need the same substitution, or the build stays broken. The other one-letter imports, such as `com.blankj.utilcode.util.u` and the smartrefresh ones, are a separate matter and I leave them alone. No runtime behaviour changes, since createViewModel still returns null. A successful compile of these activities is the real check.